The activities reach the shared application object in several different ways. This screen uses `MyApplication.appAccess` directly and sometimes caches it in a local `application` variable. Other loader screens go through `appAccess.instance2`. That makes it hard to tell whether every screen works with the same instance, and any change to how the application object is exposed has to be repeated in each style. I want every screen, this result screen included, to use one consistent way to reach the application. Ad loading, the interstitial counter, event logging and navigation must keep behaving exactly as they do now.

This result screen reaches the application through `MyApplication.appAccess` in three places:

- In `bannerAdsLoadProcess` it stores `appAccess` in a local `application` and checks whether either `bannerAdId` or `adxBannerAdId` is non-empty before trying a banner.
- `populateResult` reads `readingsList` from it.
- The continue handler caches it again. It calls `incrementCounter()` before the `try`, then shows `homeInterstitialAd` only if the ad is non-null, `isLoaded` and `isDialogLimitReached` all hold. Otherwise it starts the next activity and finishes.

The nested `AdListener` logs `home_AdLoad`, `home_AdFail`, `home_AdShow` and `home_AdClose` through `appAccess`. On failure and on close it clears `homeInterstitialAd`. On close it also navigates, finishes, and requests a fresh ad.

The problem is inconsistency rather than wrong behaviour. Some of the other loader activities go through `appAccess.instance2`, some with their own cached locals. So the project has several routes to what is probably the same singleton, and a reader cannot easily confirm that.

I am standardising on `MyApplication.getInstance()` everywhere: here, `PartialLoaderActivity`, `QuizLoaderActivity` and `LoaderActivity`. I am not keeping the local `application` variable. I considered caching `getInstance()` in a local, but a single call style across files is easier to scan and grep. Repeated calls should be cheap, though I still need to confirm that `getInstance()` just returns a stored reference rather than doing work. I also need to check how `MyApplication` exposes the accessor and whether `appAccess` and `instance2` still have callers in the files I am not touching before anything is retired.

The logic itself stays as it is:
- The counter still rises on every continue tap, before the ad check.
- The listener is still set before `show(this)`.
- `adIntClose` still nulls the ad before navigating, then calls `loadHomeInterstitialAd()` afterwards.
- The `!!` on `homeInterstitialAd` remains. With repeated property reads there is a theoretical gap between the null check and the dereference. All of this runs on the main thread, and the listener callbacks that null the field probably do too, so the behaviour matches what the cached-local version already had.
- The banner condition keeps its exact semantics: case-insensitive comparison against the empty string, with an OR across the two ids.

Tests should pin down the flows that must not move:
- Continuing with no loaded ad starts the next activity and finishes this one.
- With a loaded ad and the dialog limit reached, the ad is shown and the counter still increments once.
- Closing the ad clears `homeInterstitialAd`, navigates with the intent carrying `Id` and `finish` = "2", and triggers a reload.
- A failed load clears the ad, so the next tap navigates directly.
- With both banner ids empty, no banner is attempted.
- `populateResult` reads the same `readingsList` as before.